Every screen that hosts injected fragments repeats the same two-step setup in its injector: base field injection, then handing the activity the app's Android injector. This is copied across many binding classes. Make it one shared step so the screens stay consistent and new ones are harder to get wrong.

The DeepLinkBindings injectors for OfferingsActivity and QuaviNoActivity each call app.injectBase2(activity) and then DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with app.androidInjectorProvider.get(). The same pair appears in the People, About, Login, Channel, Company, Rooms, Contacts and Schedule bindings, sometimes inline and sometimes in a private injectHost helper. If one copy drops the second call, the fragments that screen hosts probably fail at runtime when they ask for their injector, and nothing at compile time catches it. I'll add an AppGraph extension next to injectBase2 that runs both calls in the same order. I won't fold the injector step into injectBase2 itself, because that helper probably also serves BaseActivity2 screens that host no injected fragments.

Each call site then makes one call. The per-file injectHost helpers keep their names and KDoc and just delegate. The DaggerAppCompatActivity_MembersInjector import moves into the file with the shared function and comes out of every binding file except the People bindings, which is all cleanup. A test should check that an activity injected through any of these factories ends up with both its base fields and the app's Android injector set.